Java screen code needs Compose's Arrangement.Top, Arrangement.Start and Modifier.fillMaxWidth(), but Layouts exposes none of them. Each caller has to reach into lower-level helpers itself. Layouts should offer these common layout pieces directly, so the series screens can lay out columns, rows and full-width content in one consistent way.

Right now Layouts is only a holder with a private constructor and some layout helpers. It has no ready values for the top or start arrangement and no shortcut for filling the parent's width. Java callers building columns and rows for the series screens would have to know that the top arrangement is AppSupportUtils.noOpCallback, which is typed as VerticalArrangement. They would also have to know that the start one is ArrangementPolicy.startPolicy. I would rather give those objects readable names in one place than have call sites depend on the odd names.

The plan is to add two static final fields, arrangeTop and arrangeStart, plus a static fillWidth helper. The helper takes an androidx Modifier and hands it to the new Sizes.fillMaxWidth with a fraction of 1.0F. It returns the wrapped unnamed.Modifier, the same way Sizes does, so there is no second unwrap path. A test should check three things. arrangeTop and arrangeStart must be the same instances as the underlying objects. fillWidth must give the same result as fillMaxWidth with the full fraction.